The product notice binding exposes its notice model as a public field named productNotice. This clashes with the usual data-binding convention and gives callers no read accessor. The field should follow that convention, and callers should be able to read the current notice through a nullable getter.

The abstract ProductNoticeBinding class declares a public field, productNotice. The concrete ProductNoticeBinding2 writes it in setProductNotice and then marks bit 0x1 under synchronization. It reads it back into a local in the execute-bindings method. There is no getter, so anything wanting the current notice has to reach into the public field. The name also differs from the m-prefixed member naming that generated bindings use. I am renaming the field to mProductNotice in the base class and adding a nullable getProductNotice that returns it. I am keeping the field public instead of making it private, because the subclass and possibly other code still touch it directly.

In the subclass, only the assignment in the setter and the read into the local productNotice change. The local keeps its name, so the rest of the binding logic is untouched. The dirty-flag handling and the 0x3 mask stay as they are. The base's abstract setter parameter also becomes mProductNotice, which only changes the name. Other code that uses the old field name still needs a look and probably has to switch to the getter. A test should check that getProductNotice returns null before the setter is called, returns the set notice afterward, and that rebinding still reflects it.